ChatRoomsState exposes its streams as zact and zacg. These names are unclear, and callers can't tell which streams hold a current value and which only emit one-off events. The interface should declare these with the standard kotlinx.coroutines flow types, matching the other state and view-model contracts that are moving to them.

Right now ChatRoomsState declares events() as zacg<ChatRoomsEvent>, and isEnabled, isLoading, observeSelection, count, room, selectedRoom, title, subtitle and position as zact<…>. The split lines up with the kotlinx StateFlow/SharedFlow distinction: zact is used for value-holding state, and zacg only for the events() stream. So I'll map zact to StateFlow and zacg to SharedFlow, and add the two imports. I'll keep setFilter, the doc comment and every type argument exactly as they are. The sibling interfaces get the same mapping (ChatRoomBackgroundModel, PasswordFormViewModel, PassViewModel, ProfileViewModel and others), so doing this one the same way keeps them consistent. I won't collapse everything into a plain Flow, because that would drop the current-value guarantee.

Implementations of ChatRoomsState must now return StateFlow/SharedFlow instances, and any collectors typed against zact or zacg need updating. I still need to check both. Nothing here changes behaviour at runtime. The main check is that the project compiles, plus a test showing that an implementation's count() exposes a readable value and that events() still delivers emitted events to collectors.